Resource lookups such as getColorById, getString2 and getResources2 are spread across two utility classes, ResourceUtils and AppUtils. Depending on the screen, callers use one or the other for the same kind of call, so nobody can tell which class to reach for. The bitmap cache and fetcher also sit in a package whose name no longer fits their role. The wanted outcome is one consolidated utility entry point and a clearer image package, with every screen updated to match and no change to what users see.

Right now ImageBucketActivity imports ResourceUtils. It uses getColorById to tint the close and delete buttons with menu_icon_color, and getString2 to build the caption title from ADDCAPTION_title plus the position and count. It also pulls ImageCache and ImageFetcher from the util.bitmap package. Other screens make the same kinds of calls through AppUtils. CropImageActivity also uses saveBitmapToPrivateFile, loadResizedBitmap and setBackgroundCompat from AppUtils. The problem is two overlapping helpers that callers pick between at random.

I'm folding both into a single VykeUtils class and moving the image classes to util.image. In this activity that means swapping the import and the call sites with the same arguments, so the tinting and the title text behave exactly as before. I considered keeping ResourceUtils or AppUtils as thin delegating shims, but that keeps the confusion alive. Updating every caller directly means the old names can be deleted cleanly. The merged class has to expose every method that either old class offered, with the same signatures. That includes getResources2 for GeneralWebview and the bitmap helpers for CropImageActivity. I still need to check that no two methods with the same name behaved differently in the two old classes.

Other callers change too: GeneralWebview, GeneralVideoWebViewActivity, InviteFriendActivity and CropImageActivity, plus anything else that imports the old classes or the bitmap package, which a project-wide search should find. The build itself is the main check, since any missed reference fails to compile. A small test should still confirm that VykeUtils.getString2 and getColorById return the same values as the old helpers for a known resource. It should also confirm that the caption title still reads "ADDCAPTION_title N(size)".